Java helper classes read ad slots, the view binding and a few settings straight off these Kotlin fragments and their companion objects. Today those members are exposed only through getters and setters, so the Java field accesses do not compile. The build needs to pass with that Java code.

Right now `binding`, `passwordLength` and the companion's `firstInterstitialAd` and `secondInterstitialAd` in PasswordGeneratorFragment are plain Kotlin properties. Java sees them only as accessors. For the companion ones, those accessors sit on the Companion instance, not as static fields on the fragment class. The Java listeners, such as VisibilityToggleListener and CardClickListener, write `fragment.binding` and `WifiPasswordsFragment.interstitialAd` as direct field reads. Those only resolve if Kotlin emits a public field, and a static one for companion members. Marking each such property with @JvmField does that and needs no change to the Kotlin callers.

I could rewrite the Java instead to call getBinding() or Companion.getInterstitialAd(). But that spreads edits across many small callback classes, while annotating the source keeps them as they are. @JvmField can't go on properties with custom accessors, or on private, open or lateinit ones. So the lateinit `sharedViewModel` and the delegated `viewModel` stay untouched. I apply the same treatment in WifiQRShareFragment, AddPasswordFragment and WifiPasswordsFragment, and point the Java at the RequestQueue binding getters. The real check is that the project compiles. Whether any other Java still reads missing fields needs a look.